The index header numbers pages wrongly when an exercise mixes chapter pages with question pages. A chapter page should show its chapter's name. A question page should show its position among the questions only, so chapter pages don't inflate the count or the total.

The header needs a per-page answer to three questions: whether the page has a name, whether it has an index, and its position out of how many. The page layout already lives in the controller's `getSheetNavigator()`. It can tell me whether a page is a chapter (`getChapter`), whether it is a question page (`isQuestionPage`), and how to map a page to its question slot (`toQuestionIndex`). So I'll add a default `getQuestions()` on `ExerciseController` that adapts the navigator into a `QuestionIndexInfo`. Every controller gets it without extra work, and one can still override it.

I take the total from `pages.questionIds.length` rather than `getQuestionCount()`. That way the header probably stays consistent with the same navigator that maps the positions.

One catch: `getItem` binds `getChapter(index)::getName`, and that throws at once if the chapter is null. The header must only call it when `hasItemName` is true, which still needs a look.

A test should walk a mixed page sequence and check the results. Chapter pages should report their names and no index. Question pages should report consecutive positions. The total should equal the number of questions, not the number of pages.